The product-list filter popup does not reliably remember the filter text the user last confirmed. Its confirm and reset handlers also use vague holder members, such as a reset flag and plain price fields. Confirming should store the filter text and pass that same text to the listener, and member names should say what each one does.

Today the confirm listener sets `FilterPopupHolder.resetFlag` to false. If a listener is attached, it hands `dialog.getFilterText()` to `LoginNavigator.saveFilterHistory` along with `dialog.context`, then passes a second call of the same method to `onFilterTextChanged`. After that it dismisses. I am moving the holder to clearer names: `shouldRefresh`, `buildPriceRange`, `minPriceEditText`/`maxPriceEditText` and `updateHideNoStockState`. Both listeners have to follow these names. `LoginNavigator` gets a real `saveFilterHistory(Context?, String?)` that writes to the "filter_history" preferences under "filterText".

I take the context from `getContentView().getContext()` so the holder no longer needs its own `context` field. I keep the two separate calls, so `buildPriceRange` must still be deterministic, as the existing comment requires. The new `saveFilterHistory` tolerates a null context. Tests should check that confirming stores exactly the string the listener receives. They should also check that nothing is saved when no listener is attached, yet the popup still dismisses. Reset must set `shouldRefresh` to true and clear both price fields.